The join-meeting presenter is out of step with the rest of the conference code. Its history store, meeting API and the view it drives have moved or been renamed. So have the host-pin getter on the model, the camera-and-audio permission constant, and the recorder picker's result code and extra. As a result it no longer builds against the current screen contract. I want the presenter brought back in line with those current names so the app compiles again. Joining by app or by SIP address, saving the address history, picking a recorder and the host/guest pin choice should all keep behaving exactly as before.

The presenter still talks to the old names. It imports HistoryStore from conference.db and MeetingApi from conference.api. It asks the view for getTerminalAddress and getDisplayName. It tells the view refreshHistory, refreshAddressList, showSwitchMeetingDialog, onContactSelected, onLoginSuccess and onJoining. Its click handler calls openAppLogin, openSipLogin, close, chooseAddress, prepareTerminalCall and showHistory. It also reads historyStore.getRecords, model.getHostPin, MeetingRecorderActivity.RESULT_SELECTED, Constants.EXTRA_SELECTED_CONTACTS and PermissionConstants.CAMERA_AUDIO. The view contract the screen now implements is NewMeetingLoginView. None of the old view methods exist on it: it offers getSipAddress, getMeetingName, reloadHistory, refreshHistoryList, showHistoryPopup, showMeetingAlreadyDialog, onContactChosen, showLoading, launchVideoActivity, showAppEnterView, showSipEnterView, openContactChooser, startNoticeTimer and finishView. So this file simply fails to compile.

The cause is a project-wide rename and package move that reached the collaborators but not this presenter. MeetingLoginActivity has already been moved over to conference.MeetingApi, getMcPin and PermissionConstants.CAMERA_AND_AUDIO. The new ContactPickerActivity answers recorder picks with MeetingRecorderActivity.RESULT_CODE. I follow those same names here so the two join paths stay consistent.

I could add the old method names back to the interface as aliases, but that would keep two vocabularies alive for one screen. The interface is small and written for exactly this presenter, so I map each call to its counterpart instead. The mapping is one-to-one, and the arguments and call order stay the same. Where the old name is ambiguous, I go by the role the call plays. prepareTerminalCall, before checkNetworkAndJoin on login_button2, becomes startNoticeTimer. chooseAddress becomes openContactChooser. Both close calls, on back_image and cancel_text, become finishView.

The behaviour I need to preserve is easy to break in passing. The SIP address is still saved to preferences and history only inside the server-success branch, and it is now read through getSipAddress. The same getter feeds the terminalAddress field of the request JSON. In saveRecentMeeting I still load the records, walk them with the iterator, add the new record, and then refresh both history views. The loading state is still shown as soon as the domain lookup starts, now through showLoading. A host still joins with the host pin, now getMcPin, and everyone else with getPin. When a meeting is already running and the float window cannot return to the call, showMeetingAlreadyDialog gets the same false and empty-string arguments.

Some things outside this file still need a look. I need to confirm HistoryStore in conference.storage really exposes loadRecords and addRecord with the same semantics. The recorder picker must put its list under Constants.EXTRA_RECORDER_LIST, because otherwise the cast in onActivityResult gets null and selected.size() throws. I also need to check that PermissionActivity.requestPermissions accepts CAMERA_AND_AUDIO in the same position. Any other implementer of the view interface, and any other caller of the old names, probably needs the same treatment.

Beyond a clean build, a test should pin a few things. First, onActivityResult with the recorder request code, RESULT_CODE and a one-element list under EXTRA_RECORDER_LIST calls onContactChosen with that contact. A different result code must do nothing. Second, each click id reaches the intended view method, including both finishView paths. Third, a successful terminal call triggers reloadHistory and refreshHistoryList, and a failed one saves nothing. Fourth, the host flag selects getMcPin.